Two DAO queries misbehave on unusual input. The IELTS question list is sorted by the number before the first dot in each name. When a name has no such number, every comparison that touches it prints a stack trace, and the question lands in an arbitrary place. Such questions should go quietly to the end. Separately, asking for vocabulary with an empty exclusion list should return words and exclude nothing. Today that call binds a parameter nobody supplies, so short lists cannot draw extra choices.

The comparator in the question-list method parses both names inside a single try. If either name fails to parse, it prints a stack trace and returns 0, so the item counts as equal to everything. That breaks the comparator contract, and where the item ends up depends on the sort's internals. I'll pull the parsing into a small per-question helper that returns Integer.MAX_VALUE when parsing fails, and compare the two results with Integer.compare instead of subtracting. Unnumbered names then sort after all numbered ones, and the order stays consistent. Collections.sort is stable, so unnumbered names among themselves, and names that share a number, keep the SQL name order. The printStackTrace goes away because a missing number is an expected case. I'll update the comment to say where unnumbered names go.

In getVocabularyWithLimit, the placeholder string starts as "?" and the loop adds ",?" from index 1. An empty not_in array therefore still produces one placeholder with no value bound to it. It should produce no placeholders, giving "not in ()" to exclude nothing. I'll start from an empty string and put "?" before index 0 and ",?" before each later index. I'm relying on SQLite accepting an empty IN list, and a test should confirm that. I'll also extend the javadoc to describe the empty case.

Tests should check that the empty array returns a non-empty list, and that excluded ids such as 6 and 7 never appear in the results. For sorting, a test should check that "2." comes before "10." and that a name without a number sorts last.